The composable content classes in the UI and screen code, starting with TextLabelContent, lean on helpers whose names are unclear. Every branch returns H1.n_2.a. The key-hash check compares through V1.j_2.a. Nobody reading these bodies can tell what value comes back or what kind of comparison happens. I want these classes to return the standard Kotlin unit value and use the standard Kotlin runtime helpers for equality and parameter null checks, consistently across all the affected files. Behaviour must not change: same text, icon and box rendering, and the same key-hash skip logic.

Today TextLabelContent dispatches on a kind. Kinds 0 to 3 call C0_2.b with the text. Kind 4 builds a box, records a key hash, and draws an 18-sized icon through J.F.a. Any other kind goes through AppTheme.TextLine. Every branch ends by returning H1.n_2.a. Inside kind 4, the key hash is written through Z_2.s only when composer.O is set or when V1.j_2.a says the stored value from composer.L() differs from keyHash. Nothing in the file says what H1.n_2.a or V1.j_2.a is, which is the problem. From how they are used, the first is probably the unit singleton and the second a null-aware equality check, but a reader has to infer that.

The fix is to name them directly. I will return Unit.INSTANCE and compare with Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local alias or wrapper, because that would just swap one opaque name for another. The standard runtime types are what any reader of Kotlin-targeting Java expects. The same holds in sibling classes that call V1.j_2.e with a "$this$Cartao" label: Intrinsics.checkNotNullParameter is the recognisable form. The stray blank line between the A.Z_2 and J.C0_2 imports can go while I am in the import block.

Edge cases come down to semantic equivalence. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the condition composer.O || !areEqual(...) would write the key hash at different times. Some callers pass Integer.valueOf(keyHash), and one compares a String cast from savingState against item.id. Equals on boxed values has to behave the same there, so I should confirm that V1.j_2.a really is plain null-safe equals before swapping it everywhere. Likewise, callers of these U1.f_2 / U1.g_2 bodies probably ignore the return value, but I still need to check that nothing compares it by identity against H1.n_2.a.

The change spans many files: PainelContent, OrderFlowCardContent, PaymentSummaryContent, PiecePriceCardContent, IdeasContent and others. Each needs the two imports and the same substitutions. A test should pin down two things. First, the key-hash write happens on first composition and is skipped when the stored key matches. Second, the saving flag on the price stepper is true only when the state holds this item's id. Each content class should also still return the unit value from every branch, including the default kind in TextLabelContent.